This holder class is hard to read and review. Visibility changes are written as bare 0 and 8 with comments that explain them. Preference and file-open modes are raw numbers. Parameters have names like i10, strArr and strArr2. Some locals copy fields only to shadow them. Other reads are never used, and they keep otherwise unused static fields and imports alive. I want the class cleaned up so the intent can be read straight from the code, with no change at all to runtime behaviour. The point is safer future maintenance of the material-loading, like-action and PDF paths.

The class dispatches on a `kind` field set in the constructor, and several methods branch on it. `toString` and `onFailure` both start by copying `this.kind` into a local that is also called `kind`, which only shadows the field. `getOrCreateEntry` reads `Sdk.behaviors` into a local it never uses. The method that clears the pending like-controller key does something similar: after its `if` block returns, the fall-through path reads `LikeController.store` and `Sdk.behaviors` into unused locals. Those reads are the only reason `E_2` is imported here. They are probably also the only reason the two static fields exist.

The rest of the noise is naming and literals. The MaterialFragment callbacks set visibility with 0 and 8, and a comment is needed to say that these mean VISIBLE and GONE. `getSharedPreferences` is passed 0. `ParcelFileDescriptor.open` is passed 268435456, again with a comment naming the read-only mode. The constructor takes `i10`. `query` takes `strArr` and `strArr2`, and its comment has to explain that `strArr2` feeds the placeholder. `onResult` takes `obj`, loop variables are called `tObject` and `esObject`, and a local inside a loop is called `om`.

My approach is to make every one of these edits behaviour-neutral. I will use `View.VISIBLE`, `View.GONE`, `Context.MODE_PRIVATE` and `ParcelFileDescriptor.MODE_READ_ONLY`, since these are the framework's own names for those exact values. The now-redundant comments get shortened or dropped. Parameters are renamed to `kind`, `projection`, `selectionArgs` and `result`. `onResult` implements `ResultCallback`, so I will rename its parameter in that interface as well to keep the two consistent. I considered only commenting the dead reads instead of deleting them. They have no effect, though, and keeping them would keep `Sdk.behaviors` and `LikeController.store` alive for nothing. So I will delete the reads, the `E_2` import, and both fields in their own classes. Small inlinings also fit: returning the new `BoundService` directly, and assigning `new HashMap()` and `new LinkedHashSet()` straight to `payload`.

There are edge cases to check. Once the dead reads after the `if` are gone in the like-controller method, the trailing `return;` inside the `if` has nothing left to skip, so removing it leaves control flow unchanged. In the constructor, the parameter `kind` will shadow the field. `this.kind = kind` is explicit, and `switch (kind)` reads the parameter, which holds the same value, so that is fine. In `toString` and `onFailure`, dropping the shadowing local means the condition reads the field directly, which is the same value. Before deleting `Sdk.behaviors` and `LikeController.store`, I still need to search the project for any other readers or writers. If one exists, the field stays.

Other classes are affected by this. `ResultCallback.onResult` is renamed alongside the implementation. The `Sdk` and `LikeController` classes lose their unused fields and imports. Any other implementers of `ResultCallback` would probably want the same parameter name, but that is cosmetic and not required.

Tests should pin down that nothing observable moves. For kind 27, a failure should show the message view and hide the progress and list views. A successful response with materials should show the list and hide the other two. An empty list should additionally show the empty view. A 401 response should trigger logout. Every path should stop the refresh spinner. The constructor should still give kind 8 a loader cache, kind 14 a 4-byte buffer, kind 25 a map, and every other kind a linked set. `query` should still pass "query = ?" with the selection args and return null on `RemoteException` or when there is no client. `createDocument` should still open the file read-only. The pending-controller key should still be written to private preferences.